The delivery order screen's Kotlin UI file in the fnbui package no longer builds. It still calls helpers and parameters by names that the rest of the module no longer uses: the draft's manual fee field, the breakdown row and choice chip parameters, and the kilometre formatter. It also relies on a screen header, a notice banner, a zone colour parser, a signed-amount formatter and a surcharge label that it cannot reach. Please bring the file back into line so the delivery fee card and its screen compile and show the same fee, distance, promotion and surcharge text as before.

Right now the fee card is written against an older shape of its neighbours. The distance line calls a bare `km(...)` on `quote.distanceKm`. The promotion and fee-change rows pass `accent = Success` to `BreakdownRow`. The two fee chips pass `selected` and `testTag`, plus a positional `null` for the icon tint. The custom fee field reads and writes `draft.feeAmount`. The file also uses `signed(...)` for the changed-fee row, and it probably uses a screen header, a banner, a colour parser and a surcharge label elsewhere, yet none of these are declared where it can see them. Meanwhile the draft code in the sibling file has moved to `source` and `savedIndex`, so the draft model is plainly mid-rename too.

The cause is naming drift, not a logic fault. The model now offers `NumberText.km`. `BreakdownRow` takes `color`. `ChoiceChip` takes `iconTint`, `on` and `tag`. The draft keeps the typed fee in `manualFeeText`. I will follow those names rather than add aliases. Shims named `accent` or `selected` would keep two vocabularies alive in one module, and the sibling file is already settling on the new ones. For the chips I am also naming the tint argument instead of leaving a bare `null` between named arguments, so the call no longer depends on parameter order.

For the missing helpers, I will define them as private functions at the bottom of this file. `PosScreenHeader` is a title row with a close `IconButton`, tagged through `fnbTestTag`, above a `ColumnScope` content slot. That needs the imports for `ColumnScope`, `Icons.Filled.Close` and `IconButton`. `parseColor` wraps `android.graphics.Color.parseColor` in `runCatching` and returns null when the back office string does not parse, so a bad zone colour cannot crash the screen. `signed` puts "-" before negatives and "+" before everything else, and formats the absolute value with the caller's money formatter. `surchargeLabel` picks the weekend string for `DeliverySurchargeKind.Weekend`, the named-peak string when the line has a non-blank name, and the busy-time string otherwise. `Banner` is a rounded, tinted row with an icon and bold text. Keeping these private avoids widening the module's public surface for helpers only this screen uses. The shared `AppTextField` and `AppButton` belong in the common components file instead, since other screens will want them.

Some edge cases need care. A zero fee difference from `signed` comes out as "+" followed by the formatted zero, which is acceptable for a change row. `parseColor` trims before parsing, so stray spaces from the back office do not lose the colour. The surcharge label treats a blank name like a missing one. The manual fee filter stays as it is: it keeps digits, '.' and ',' and cuts the text to 8 characters without parsing it, only against the renamed field. The `AppTextField` call must match the shared signature, which takes value, onValueChange, label, placeholder and keyboardOptions.

Other places still need a look. The sibling draft file still needs its remaining `readDraft`/`writeDraft` calls moved to `getDraft`/`setDraft`. Any other caller of `ChoiceChip` or `BreakdownRow` using the old parameter names also needs checking. I am also dropping the stray blank line after the package declaration.

Tests should pin down a few things. `signed` should return "-" for negatives and "+" for positives and zero. `parseColor` should return a colour for "#RRGGBB", with or without surrounding spaces, and null for garbage. `surchargeLabel` should choose the right string in each of its three cases. A UI test should find the chips by "btnDeliveryChangeFee" and "btnDeliveryFree", check that tapping toggles the fee mode, and check that the custom fee field keeps only the permitted characters, up to 8.